Message classes reach the default instances and copy-builders of nested messages through a mix of non-standard accessor names: getSharedDefaultInstance, newBuilderFrom, getIdSharedDefaultInstance, defaultInstance, getDefault and others. I want every such call to use the conventional protobuf-lite names, getDefaultInstance and newBuilder(prototype), so all the generated classes follow one consistent API that anyone familiar with protobuf can read.

In VoiceButtonCreateRequest, mergeContactId compares recipient_ against ChatContact.Id.getSharedDefaultInstance(). If it matches, or recipientCase_ is not 1, the value is simply assigned. Otherwise the current value is copied through ChatContact.Id.newBuilderFrom, merged with the new value, and finished with buildPartial. The contact-id getter also falls back to getSharedDefaultInstance. The standard lite names for the same operations are getDefaultInstance and newBuilder(prototype), and the related message classes are moving to those names as well. So I rename the calls in this file to match rather than keep per-class aliases.

The identity check with == only works if getDefaultInstance returns the same singleton object the old accessor did. If it does not, a default recipient would be merged instead of replaced, so I'll confirm that ChatContact.Id declares these methods. The oneof logic and the cast stay untouched. A test should check two things. First, merging into an unset or default recipient stores the value as given. Second, merging into a populated recipient combines the fields of both, and the getter returns the default instance when recipientCase_ is not 1.